While a region is still being drawn, asking it for its polygon coordinates can hand them back reversed whenever the open edge happens to wind the wrong way. New points are added at the end of that edge, so the reversed order puts them at the wrong end. During creation the coordinates should keep their drawing order; orientation should be enforced only once the region is complete.

At present, after computing Clockwise with STGeometryUtil.ClockwisePolygon, the code reverses the point list whenever poly 0 is not clockwise or poly 1 is not anticlockwise. It does this every time, even for an edge that is still open and being extended. For such an edge the winding is not meaningful yet, and it can flip as points are added. The caller then sees the newest point at the start instead of the end, and the edge under construction behaves erratically. So I add GetParentRegions().GetCreating() as a guard ahead of the orientation test, and skip the reversal while the region is being created. Once creation ends, the usual rule for poly 0 and poly 1 applies again.

I also drop the STArrayUtil.Clone step, so the reversal happens in the array that comes back. The old comment says simple edges return their own coordinates, so I still need to check whether a reversal in place now writes back into the edge. A test should do two things. First, build a region whose open edge winds anticlockwise and check that the points come back in insertion order while creating. Second, check that after creation poly 0 comes back clockwise and poly 1 anticlockwise.